The video player's close/back callback gets its navigation controller through an opaque helper, `e.z`, imported from `c1.j.b.e`. Nobody reading the code can tell what that call does. It should use the readable AndroidX navigation API that the rest of the app is moving to, so the back-navigation intent is clear and the code is easier to maintain.

In `ControlCallback.invoke`, one branch sends a `Stop` event to the `VideoPlayerFragmentNew` view model and returns. The other branch calls `e.z(...)` on the fragment and then `.l()` on the result. The name `e.z` says nothing about its purpose. Its use across the project suggests it stands in for `NavHostFragment.findNavController`, and sibling classes are already being switched to that call. I'll replace the import and the single call site so the lookup reads as `NavHostFragment.findNavController(target)`.

I'm keeping `.l()` unchanged. Some sibling files rename the follow-on call to `navigateUp()` or `popBackStack()`, but I can't be certain which operation `l()` maps to here. Renaming it in this file would risk changing behaviour, so I'm limiting this to a mechanical swap of the lookup.

A test should pin down two things. When the player closes, the fragment's nav controller is asked to go back exactly as before. The `Stop` branch still returns without navigating.